The trip location manager still reads and writes trip, SOS and location-permission state through the older TripState holder. Other code has moved to TripState2, so this class may act on values that the rest of the app no longer looks at. Examples are the trip type, the trip and stationary flags, low-speed mode, the app-launch type and the "GPS requested" marker. This class should share one source of truth with the rest of the app. Behaviour must not change: trip start and end detection, SOS retries and expiry, geofence restarts and log output should all work as they do now.

Right now the manager touches TripState everywhere. It reads and writes tripType, stationaryFlag and lowSpeedMode, and writes tripFlag. It calls setAppLaunchEnum and reads appLaunchEnum, and it toggles locationUpdatesActive when it requests or removes updates. It also uses a set of helpers: checkLocationPermission, isLocationEnabled, isApi31OrAbove, getOtherSettings, getSosModel, getSosData, getSosStatus, isSosTriggered, isSosLaunched, isSpeedOver, getElapsedSince, getCurrentTime and formatTimestamp. If TripState2 is where the rest of the app keeps this state, this class can diverge from it. For example, onTripEndAction sets tripType to NOTHING in one holder while another component still sees TRIP. The same could happen with the "updates requested" flag, which destroyLocationService clears and requestLocationUpdates sets.

The fix is to point every access at TripState2 and use its names. appLaunchEnum becomes appLaunchType, with the matching setter. locationUpdatesActive becomes gpsRequested. checkLocationPermission becomes hasLocationPermissions, and isApi31OrAbove becomes isAndroid12OrLater. getSosData becomes getSosDataJson, and isSosTriggered becomes isSosInProgress. getCurrentTime becomes getTimeWithoutMillis, getElapsedSince becomes toUtcMillis, and isSpeedOver becomes hasWeakRecentGps. TripState2 does not yet hold tripFlag, stationaryFlag or lowSpeedMode, so those three need to be added there as volatile statics defaulting to false. They are written from location callbacks and handler tasks, so volatile matches how they are used.

Another option is to keep TripState and make it forward to TripState2. That would leave two names for the same state and hide which one is canonical. A clean switch in this class is clearer. Other users of TripState still need checking, because leaving any of them on the old fields would reintroduce the split.

The risky part is the renamed helpers, since the new names do not obviously mean the same thing. isSosExpired compares toUtcMillis(System.currentTimeMillis()) against the stored launch timestamp. It treats 2 hours (60*60*1000*2) as the expiry when the API status is not SUCCESS. If toUtcMillis uses a different time base than the old getElapsedSince, that window moves. The same goes for hasWeakRecentGps(2, recentLocations). Its name suggests a GPS-quality check, while the old name suggests a speed check, yet the result still decides between SPEED_UPDATE_EVENT and the other event on the 5-fix window. I need to confirm these helpers really do the same job before trusting the rename. getTimeWithoutMillis has to keep the second-truncated timestamp that the acceleration logic compares raw location time against.

Some behaviour has to stay the same and I want to keep an eye on it. hasLocationPermissions keeps the boolean second argument: false for the geofence restart and true for location requests. The checks for the 0.0 latitude and longitude stay in place. The useFused condition still needs lowSpeedMode together with fastTripEnd "0". checkTripEnd still reads stationaryFlag to choose its thresholds. The SOS retry path still requires "in progress and not launched" before it reposts the 15000 ms task.

Tests should cover these points. Starting a trip should leave TripState2.tripType at TRIP and tripFlag false. Ending one should reset tripType to NOTHING, stationaryFlag and lowSpeedMode to false, and the app-launch type to NOTHING. requestLocationUpdates should set gpsRequested only when permissions and location are enabled, and destroyLocationService should clear it unless SOS or live-24/7 is active. isSosExpired should flip to expired at exactly the 2-hour boundary for a non-SUCCESS launched SOS. The 5-fix window should send the same event as before for a known input.